The cloud image screens are hard to follow because many names do not match what they do. The static `sessionInfo` field holds the file-service client and `session` holds the directory client. The method named `preloadAround` frees cached bitmaps and loads nothing. `requestLogin` loads the images whose upload failed. The adapter's `previewListener` is a message handler. One parameter is misspelled `duraion`, and toast lengths are given as a bare `1`. All of these should read for what they are so the next person can work here safely. The behaviour must stay exactly the same.

Today the stereo preview activity reaches back into `CloudImageItemActivity` for its static clients. When a delete is clicked, it builds a list holding the current image id and passes `CloudImageItemActivity.sessionInfo` to `DeleteImagesTask`. The name suggests session or user data, but the field holds a `FileService.Client`. Its sibling `session` holds a `DirectoryService.Client`. I'll rename them `fileApi` and `dirApi` after the getters they come from, `getFileApi()` and `getDirApi()`. Those names need no explanation.

In `showImageAt`, after displaying the bitmap and updating the position text, the code calls `preloadAround(index, direction)`. The comment above that method already says the truth: it releases cached bitmaps that are more than 10 positions from the current image. On first load it walks the list and targets entries outside ±10 of the current position. After that, once `bitmapCache.size() >= 10`, it drops one entry. Moving back, that entry is at `curSelect - 10`, but only when `curSelect >= 10`. Moving forward, it is at `curSelect + 10`, but only when `curSelect + 1 <= images.size() - 10`. Nothing is preloaded, so I'll call it `trimCache`. I'll rename its parameters `posi` and `preOrLast` to `index` and `direction`, matching the caller. The local `newPosi` becomes `dropIndex`, since it is the index being evicted. I'll leave the comparisons, guards and log text alone. Those need no change for this refactor, and changing them would mix a behaviour change into a rename.

The toasts pass `1` as the duration to `LoginToast.makeText`. That is the value of `Toast.LENGTH_LONG`, so spelling it with the constant changes nothing at runtime and says what is meant. The same `1` appears in the stereo handler's default branch, in `CloudImageItemActivity`'s connect-failed branch and in `CloudPreviewActivity`. I'll change all three. `CloudImageItemActivity` needs an `android.widget.Toast` import. This file and `CloudPreviewActivity` still need a check that `Toast` is imported before they compile. `createFadeAnimation(long duraion)` just gets its spelling fixed.

There is other fallout. Every reader of `sessionInfo` or `session` must move to the new names. That includes `loadCloudImages` and the connect branch of the item activity's handler. It also includes `UploadFileTask` and the two `DeleteImagesTask` calls, plus `PreviewDeleteClickListener`. I'll search the project for anything else that reads these static fields. A missed one is a compile error, not a silent fault. In `CloudImageItemActivity`, `requestLogin` only runs `LoadFailedImagesTask` when there is no network, so it becomes `loadFailedImages`. In `CloudGalleryAdapter`, `previewListener` holds a `PreviewMessageHandler`, and `ImageLoadListener` calls `sendEmptyMessage` on it, so it becomes `previewHandler`. While in that file I'll shorten the fully qualified `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`, which needs `ViewGroup` imported there. I'll also rename `setItemListener`'s `l` parameter to `listener`.

I considered going further, for example replacing the static fields with something passed in. That would change how the screens share the connection. It is a larger design decision than a naming pass, so I'm keeping the statics and only fixing what they are called.

Since this should change no behaviour, the main check is that everything compiles and nothing still refers to the old names. If I add a test, it should pin the eviction rule of `trimCache` so the rename cannot quietly change it. With 25 images at index 14 moving forward, it should drop index 24, as the existing comment says. At index 15 moving forward it should drop nothing. Moving back from an index of 10 or more, it should drop `index - 10`. Both rules apply only once the cache holds at least 10 entries. A quick manual run of delete and of the failure toasts would confirm the handlers still use the right clients and show long toasts.